The codebase reaches the session singleton under two names, SessionManager2 and SessionManager, and imports AppLog from a bare util package. Screens like the five-keys lockout should use one consolidated session entry point and the app-scoped logging utility, so callers stay consistent.

The lockout screen imports app.SessionManager2 and util.AppLog. Its invite click handler calls SessionManager2.getInstance() twice: once to log FIVE_KEYS_INVITE_CLICKED and once to read the Android keys engage Play Store link from the parameters. The handler then opens that URL as a new-task view intent. Other screens make the same calls through a separate session.SessionManager class. This split is the real problem. Call sites have no single session type to rely on, and the logger sits outside the app.util package where its siblings live.

I am repointing the imports to app.AppSession and app.util.AppLog, and replacing each getInstance() call with AppSession's. The method names logScreen and getParameters stay as they are, so behaviour should not change. The same renaming has to happen in TermsConditionsActivity, WeekDaysLayout, TripDetailsFragment and probably more callers, together with the TripScore-to-TripSummary rename. A compile of the whole module is the main check. A test could also pin down that tapping invite logs the event and launches the store link from parameters.